The autopack tests work in the real autopack folder of whoever runs them: AUTOPACK_DIR if set, otherwise ~/.autopack. They copy a developer's own files aside and try to put them back afterwards. If a run is killed or crashes partway, that configuration is lost or left in a test state. Running the suite should never touch a person's real autopack folder or home directory. Tests and the child processes they start should work only in a folder owned by the test run.

Right now setUp in AutopackTest asks AutopackEngine.getAutopack_Dir() for the folder. For each name in FILES it reads any existing file into the saved map and then deletes it. tearDown deletes those files again and writes back whatever was saved. This only protects the user's files if tearDown actually runs. A killed JVM, a forced stop, or two runs sharing the same home directory can all leave the real folder damaged. The comment on the class even says the tests work in ~/.autopack when AUTOPACK_DIR is unset.

I don't want to make the backup stronger. I want the test run to point AUTOPACK_DIR at a folder of its own, so nothing there is worth keeping. Then setUp can simply delete the FILES entries, and deleting a file that doesn't exist is harmless. tearDown only needs to stop the closer timer and remove the DifferencingDialog.PACKAGE_FILE_NAME file. The saved map, its HashMap and Map imports, and the restore loop all go away. The class comment should say the run supplies its own folder.

Other parts need a look. Where the test run sets that environment, it probably also overrides user.home. A child JVM started by CommandLineTest.run does not inherit the parent's system properties. So run has to pass "-Duser.home=" with the parent's value explicitly, or the child would go back to the real home. A useful check is that getAutopack_Dir() resolves outside the real home during tests, and that the command-line children see the same folder.